The live user activity view shows wrong numbers for big transfers. When a file is larger than about 2 GB, the progress bar can jump backwards or go negative, the "file_size" text shows a nonsense current position, and the remaining ratio allowance can come out wrong once a user's byte totals grow very large. Sizes and positions should stay correct for any file or byte total. The progress bar should fill in step with the real transfer, and the ratio allowance should be computed correctly.

In the per-user stats loop, `progress_bar_value` is built from `(int) watcher.current_loc`. `current_loc` is probably a long, so once a transfer passes the int range this cast wraps and the bar goes negative or backwards. `progress_bar_max` uses the raw `file_length`, and whatever reads these strings probably parses them as ints for the bar, so a huge max can break too. The `file_size` text has the same problem: it casts `current_loc` to int before dividing by 1024, so the "K" figure is garbage past 2 GB. The `temp_bytes` ratio calculation has a subtler form of it. The `(int)` binds to the whole allowance difference before the `/ 1024`, so the full byte difference is narrowed first and only then divided.

The fix is to divide in the wider type and only then narrow. I report both the progress bar max and value in kilobytes, as `file_length / 1024` and `current_loc / 1024`. I keep both in the same unit on purpose, because the bar only cares about the ratio between them, and the numbers stay far inside int range for any real file. I could instead widen whatever consumes the bar values, but scaling here needs no change elsewhere and matches how the text fields already report sizes in K. For `file_size` I drop the int cast and divide `current_loc` directly. For `temp_bytes` I add parentheses so the division by 1024 happens before the `(int)` cast. The example in the comment above it still holds: 10240 received at ratio 3 with 20480 sent gives 10K.

There is one edge case. For files under 1 KB the max becomes 0, so the bar shows an empty 0/0. That is acceptable, but it is worth checking that the consumer doesn't divide by the max. A test should use a `current_loc` and `file_length` above 2^31 and check that the bar value and max are positive, that the value never exceeds the max, and that the `file_size` string is right. It should also check that `temp_bytes` is correct, sign included, when the byte totals are large.